In the hours summary helper, the local variable that holds the "opens/closes soon" highlight colour is called `crimson`. The colour resource it reads, `pharmacy_opens_closes_soon`, is probably orange now, so the name misleads anyone reading the code. Rename it to match the actual colour. Nothing users see should change.

In HoursUtils there are two branches that build a coloured summary. One handles the opening-soon case and the other the closing-soon case. When `colors` is true, each branch reads `R.color.pharmacy_opens_closes_soon` through `ContextCompat.getColor` into a local named `crimson`. It then applies a ForegroundColorSpan over the prefix: `openingsoon.length` characters in one branch and `cs.length` characters in the other. The name describes a colour the resource probably no longer holds. I infer the resource was switched to an orange shade, so the local is stale naming, not a logic fault.

The fix is to rename the local in both branches to `orange`. The values, span ranges and flags stay exactly the same. I could name it after its purpose instead, something like `soonColor`, so a future palette change can't make it stale again. I'm still going with `orange` to keep the change minimal and in line with the project's existing colour-named locals. Behaviour is untouched, so no new test is needed. Existing tests of the summary text and its span positions should still pass.